The personal-info test changes the user's photo and then only checks that the name and sex stick. Nothing shows the new photo reaching the mine tab. The photo file it uploads is also not a real image: it is a few bytes between JPEG start and end markers, which nothing could actually decode and display. The test should upload a real, decodable picture. It should then confirm that the mine tab's head image ends up showing the photo fetched from the server, not just the placeholder.

Right now the test writes a handful of raw bytes, starting with 0xFF 0xD8 and ending with 0xFF 0xD9, into me.jpg in the cache directory. It hands that file to the picker result and later checks only the name "小李" and sex "女" on a freshly built ModifyPersonalnfoActivity. That is fine for an upload round trip, but no decoder can render those bytes. Any check that the image is displayed would fail, or pass only by accident. So I will write a real 40×40 ARGB_8888 bitmap, compressed as JPEG at quality 90, in the same way the house-registration test writes PNGs.

For the display check, I will host MyCenterFragment in a plain FragmentActivity and add it with commitNow, which is how the account test already brings up the mine tab. Then I wait on mHeadImage. Glide first shows the placeholder and then fades to the loaded picture. So "any drawable is set" is too weak: the placeholder alone would satisfy it.

The condition I pin down is that the ImageView's drawable is a TransitionDrawable whose second layer is a GlideDrawable. Only the decoded, fetched image can produce that layer. I use waitUntil because the fetch is asynchronous. This needs imports for Bitmap, TransitionDrawable, FragmentActivity and GlideDrawable. MyCenterFragment probably needs mHeadImage reachable from the test, which still needs a look.